In the message settings screen, the parameter of `showNotification` is named `isFromResu`, a truncated and unclear name. It should read clearly as "called from resume", so the two branches that depend on it are easy to understand and maintain. Behaviour must not change.

`showNotification` takes a Boolean that tells it whether it is being called from the activity's resume path. That flag drives two branches. When it is false and the push switch is off, the method stores the notification setting as on, opens the system notification settings and returns. When the push switch is on and either the flag is false or the saved setting is already on, it sets the setting on and opens the `switch_notification` button. The doc comment already describes this resume behaviour. The parameter name `isFromResu` hides that meaning, because it looks like a typo or a cut-off word.

I am renaming it to `isFromResume` in the signature and at both places it is used. Kotlin callers that pass the value by position are unaffected. Any caller that uses a named argument would need updating, so I want to search for `isFromResu =` to be sure. The change is a pure rename, so the existing behaviour in both branches is what any check should confirm still holds.